Saving in the XML editor writes the file with the platform's default encoding instead of UTF-8, so non-ASCII content can be corrupted on systems whose default charset differs. A failed save still clears the dirty flag, so the user can lose unsaved edits without noticing. Streams are also left open if writing throws. Saves should be UTF-8, should not leak handles, and should keep the editor dirty when they fail.

Today the save path wraps a FileWriter in a BufferedWriter, and FileWriter always uses the JVM default charset. Any XML declared as UTF-8 but containing accented or other non-ASCII text gets written in that default charset, which may not be UTF-8. I'll build the writer from an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset name, which needs the OutputStreamWriter import. The close also moves into a finally block, so an exception from write cannot leak the file handle. In the catch for IOException the code shows an error dialog but then falls through to set isDirty to false. I'll make it set isDirty to true, fire PROP_DIRTY and return, so a failed save leaves the editor marked modified.

The loop that creates XML files has the same leak: if XMLFactory.createXMLWriter throws, out is never closed. Wrapping the write and flush in try/finally fixes that, and refreshLocal still runs only after a successful close. A test should save content with non-ASCII characters and read the bytes back as UTF-8. It should also force an IOException during save and check that the editor is still dirty afterward.